When nobody is logged in, the collection-admin-only filter does not send the user to log in. Other admin pages do prompt for login. An anonymous visitor to a collection-admin page should be redirected to the login page, and once logged in should come back to the page.

Today CollectionAdminOnlyFilter checks whether the context already has an e-person. If it does, the filter goes on to decide whether that user is authorized. The comment says this covers a previous login that would not invoke startAuthentication. With no current user the check fails at once, and startAuthentication is never called, so an anonymous user gets no login prompt.

The fix keeps the existing user check and falls back to Authenticate.startAuthentication with the "admin" argument only when there is no user yet. That runs the normal login flow rather than a redirect built by hand in this filter. Because the call sits inside the same condition, the authorization block is skipped whenever authentication does not complete, and someone already logged in never triggers a second authentication. I should still check what the filter does on the path where startAuthentication returns false. The test should confirm that filtering with no user redirects to "/sso-login", and that the existing collection-admin and admin cases still pass.